The slot-layout loop in the GTS storage widget names its variables backwards. The one called col drives the vertical offset and the one called row drives the horizontal, and a comment has to explain the swap. Rename them so each name matches its axis, with no change to what appears on screen.

The grid loop that places the storage slots runs an outer index from 1 until 6 and an inner index from 1 until 7. That gives 5 by 6, which is 30 slots and must match PAGE_SIZE. The outer index is called col, but it sets slotY. The inner one is called row, but it sets slotX. A comment admits the mismatch instead of fixing it. That invites mistakes whenever someone touches the layout. I could simply improve the comment, but renaming is cleaner: outer row drives slotY, inner col drives slotX, and the apology comment goes away while the PAGE_SIZE note stays.

The bounds, the 27-pixel spacing and the iteration order all stay the same, so slot positions and the order in which i advances are identical. The position calculation from page, PAGE_SIZE and i is not touched. A test or visual check should confirm that slot i on a given page still lands at the same coordinates as before.